The month picker and several other adapters read their labels, palette and font tables from a class in the navigation library package with an unclear name, c0_2, and single-letter fields. App data should live under the app's own package with descriptive names, so callers read clearly.

Today EditCalendarMonthAdapter imports androidx.navigation.c0_2 and sets each row's descriptionText from c0_2.F[position]. getItemCount returns a fixed twelve, and the comment there ties positions 0 to 11 to that array and to the zero-based currentMonth. The name F says nothing about holding month labels. It also sits in a library package, where nobody would look for app strings. The same holder is shared by CalendarGroupAdapter, the font, palette and template adapters, and a test. So I am moving the tables into one app-owned class and giving them readable names, MONTHS among them, rather than renaming them in place inside the androidx package.

In this adapter only the import, the lookup and the comment change. The count and the binding logic stay as they are. The new array has to hold the same twelve entries in the same order, or rows go out of range or show the wrong month. The other callers switch over together, and the old c0_2 probably needs a check for any remaining users before it goes. A test should check that row n shows MONTHS[n] and that the current month is still highlighted.